The generated serializers for the pass models (location, barcode, beacon, field items, styled values) use whatever `beginStructure` returns as their own structure encoder and decoder. Formats whose composite encoder or decoder is not of those types fail, often with a `ClassCastException`. Serialization should work with any format.

In `PhPassLocation`'s serializer, `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. `serialize` does the same for a `StructureEncoder` and then casts it to `BaseStructureEncoder`. The comment there already admits that any other encoder type fails with a `ClassCastException`. So the serializer only works when the format hands back one of our own structure types. I would rather not rewrite each serializer to probe types. Instead I wrap the composite once, at the single point where it enters, with `re.CompositeDecoderAdapter.of` and `re.CompositeEncoderAdapter.of`.

The `BaseStructureEncoder` cast still follows the wrap. I still need to confirm that the adapter's result satisfies that cast. I also need to confirm that `of` probably passes through objects that already fit, so existing formats keep their behaviour.

The same one-line wrap belongs in every serializer that calls `beginStructure`. That includes `PkPassBarcode`, `PkPassBeacon`, `PhPassField`, `PhPassFieldItems` and the currency and date-time styled values.

Tests should round-trip `PhPassLocation` and its siblings through a format with foreign composite types, and through the usual format, and check that the values come back equal.